Several UI test classes each carry their own private copy of the same helpers: looking up a main-toolbar button by label and selecting an item in the navigator. The copies have drifted: some match only the button text, others the action name, and some look it up off the EDT. The tests should share one consistent, EDT-safe lookup.

In ModuleDisabledDialogTest, a private findButton walks the direct children of the main toolbar and matches only on getText(). The lookup runs inside the later() runnable that also clicks the button. HistoryAwareDesktopTest has its own toolbarButton, which matches on the action's name when there is an action and on the text otherwise. ReadyApiMainTest searches the whole container tree. ReadyApiMainTest and HistoryAwareDesktopTest copy navigator selection too. I'm moving these into the test app class as toolbarButton and select, both run through onEdt. The button matches on either its text or its Action.NAME, which is the union of the existing rules.

Here the button lookup moves out of the later() block. The lookup now runs synchronously, so a missing button fails the test directly as an AssertionError, not inside the deferred runnable. The click itself stays deferred through later(secureButton::doClick), because it opens a modal dialog that waitForDialog then has to find. After that the local findButton can go. findLabel stays, since other code in the class still uses it. What the test checks stays the same: the dialog appears, SOAPUI_NG remains the active module, and the module gets enabled again.